Across the codebase, the tracking objects and URL config are imported under local aliases (GalaxyEvents as PageTracker, GalaxyTracker as EventTracker, ApiUrls as UrlConfig). One class therefore has two names, which makes searching for call sites and reading the code harder. Every file, including the video player row holder, should refer to these objects by their real names.

The video player view holder imports com.netease.lottery.galaxy2.GalaxyEvents under the alias PageTracker and calls PageTracker.trackClick in three places. The first two are the paid branch ("付费后（打开）") and the free branch ("免费打开"), chosen by whether media?.purchased, with null treated as 0, is above 0. The third is the pre-purchase branch ("付费前"). An alias like this only renames the import, so when someone searches for GalaxyEvents.trackClick they miss these calls. The same aliases show up in other fragments, view holders and the player view, so the cleanup has to reach all of them to end up consistent.

In this file I drop the "as PageTracker" clause and point the three calls at GalaxyEvents. The arguments and branch conditions stay as they are. The alternative is to keep the short aliases everywhere, but a second name for the same object only adds indirection. I need to check that no other import or local symbol named GalaxyEvents conflicts in each file. No behaviour changes, so a compile check is enough, together with confirming the tracking labels sent on each branch are unchanged.